Code that builds class names from free text has no shared way to remove whitespace. The only patterns available match whole runs of whitespace and give no replace helper. We need a reusable whitespace pattern that strips every whitespace character, so generated names come out consistent.

Right now this utility class exposes only DEFAULT_PATTERN and its alias PATTERN, a compiled "\\s+" that callers load before text checks. That works for detecting or collapsing runs of whitespace. It doesn't suit code that wants whitespace gone from generated class names, and anyone doing that has to build a matcher and call replaceAll themselves. I'll add a small nested TextPattern class. It compiles the regex once, keeps it in a public field, and has a replaceAll(input, replacement) method. I'll also add a CLEANUP_PATTERN constant built from "\\s". I'm using a single-character class instead of reusing "\\s+" because the replacement is meant to be empty, so matching per character gives the same result without tying behaviour to the existing PATTERN.

DEFAULT_PATTERN and PATTERN stay as they are, so current callers are unaffected. A test should pin down that spaces, tabs and newlines are all removed when the replacement is "", that input with no whitespace comes back unchanged, and that a non-empty replacement is applied once per whitespace character. The callers that generate class names probably still need a look so they use the new constant.